The start path in ModelStartTask builds its RTASR start log message through a string-concatenation helper from a separate strings package. The project is dropping these small concatenation helpers across the recording models, so this file should build the message with plain Java. The log output, the start call and the rest of the flow must stay the same.

Right now ModelStartTask logs "lang = … tranLanguage = … isEnableVoiceSeparation = …" through StringBuilders.concat with the fixed pieces and the two language values. It then appends recordModel.needRole and calls toString. That is the only use of the helper here, and the strings.StringBuilders import exists just for it. The other RTASR models are replacing their PathJoiner and StringHelper calls with inline concatenation in the same way. Keeping the one call would leave this file tied to a utility that is on its way out.

I'll write it as a single StringBuilder chain starting from "lang = " and appending srcLang2, " tranLanguage = ", dstLang2, " isEnableVoiceSeparation = " and needRole. A null srcLang2 or dstLang2 then prints as "null", which is StringBuilder's usual behaviour. I assume the helper did the same, but I should check it. Next I drop the import and search the project for remaining users of StringBuilders before the class can go. A test should capture the logged string for known languages and a needRole value, and check it matches exactly.